In the master-server scan, the local names don't say what they hold. The role attribute is called `attr_enabler`, and the two compared strings are `s1` and `s2`. That makes the enabled/role check easy to misread. Rename them to match their contents, and keep the behaviour exactly as it is.

Today, when VPN is 1, the loop reads `vpnServerRole` into `attr_enabler` and stringifies `attr_srv` into `s1` and the role into `s2`. The name `attr_enabler` is wrong: the attribute is the role, not the enabler. `s1` and `s2` hide which value is tested against "2"/"3" and which against "65536"/"65537". I'll rename them to `attr_role`, `enabledValue` and `roleValue`. The role naming then lines up with the `roleAttr` rename in the NDS access code. This is a pure rename, so the literals, the condition shape and the assignment to `Master` all stay the same.

I'm deliberately leaving the surrounding quirks alone. A missing `vpnServerRole` still ends the scan through the exception from `toString()` on null. `Master` still keeps the last match while the counter counts every match. A null check or a break would change behaviour and doesn't belong in a naming cleanup. A test should pin that the same server is picked as Master and the same count comes out for role 65536/65537 with enabled 2/3, and that other values don't match.